The Robolectric tests share a local backend whose settle step runs the main looper until the test's work ends. Two problems remain. Errors thrown on the main looper's thread that no code handles, such as an Rx subscriber with no error handler or an onNext that throws, only get printed, so the test still passes. The quiet window is also shorter than the app's 500 ms search debounces, so their results can land on the screens of the next test. Settling should wait out that work and should fail the test on any such unhandled error.

Today settle() loops at most 60 times. Each pass idles the main looper, sleeps 50 ms, and counts a quiet pass when no request arrived and the looper is idle. It stops after 6 quiet passes, which is 300 ms of quiet, or about 3 s in total. The app's search screens debounce for 500 ms and deliver their results on the main looper. So a debounced search can still be pending when settle returns, and it fires into the next test. I'll raise the quiet count to 14, which is 700 ms and clears the debounce with some margin. I'll raise the cap to 80 passes, about 4 s, so the longer window still fits.

For the swallowed errors: RxJava sends undeliverable or unhandled errors to the thread's uncaught-exception handler, and under Robolectric that only prints. I could try to catch them per test, but the tests never touch the subscribers. A global RxJavaPlugins.setErrorHandler, installed once in the static block next to the shared server start, catches them all in one place. It should record an error only when it arrives on the main looper's thread, because errors on background schedulers are not what the screens do wrong. It should still print the stack trace so the log stays useful. The list needs to be thread-safe, so I'll use a CopyOnWriteArrayList. settle() then throws an AssertionError carrying the first error as its cause, and clears the list so later tests don't fail on old errors.

There is one more way for work to leak between tests. Layout passes the screens asked for can stay queued on the main looper, and the next test's start, which has no such application, would run them. After the quiet loop I'll idle the looper for a further 100 ms of simulated time so those frames are drawn now.

Some tests now assert that rows appear in recycler views, and others add backend answers the start-up needs. With the stricter settle, a screen that throws on the main thread makes its test fail instead of passing silently. A test should pin down that an error thrown in a main-thread onNext reaches settle as a failure, and that a debounced search's answer arrives before settle returns.